The inspection-response screens decide what to show by comparing the application status against the bare numbers 300 (awaiting ILM inspection) and 330 (ILM input submitted). The meaning of those numbers is hidden, and they are repeated across many activities. These checks should refer to named statuses, with no change in behaviour.

In DealerRenewResponseActivity, a status of 300 makes the screen open DealerRenewActivity with the application id and an APP_STATUS extra, then finish. Otherwise the status is mapped to a label: 300 gives "ILM Inspection Pending" and 330 gives "ILM Inspection Completed". That second 300 comparison sits inside the else branch, so it cannot match there. The same literals show up in the dealer, manufacturer and repairer inspection and renewal screens, and in DealerRenewActivity's update-flag check. Without a name, a reader cannot tell what 300 means, and changing one copy risks missing the others.

I'll compare against EParimapURL.ProjectConstant.SENT_FOR_ILM_INSPECTION and SUBMIT_ILM_INPUT everywhere these integer checks appear. I still need to confirm that these constants exist with the values 300 and 330 and the same type as getStatus(), or comparisons will quietly change. The APP_STATUS extra stays the string "300", because the receiving form probably reads it as a string. Tests should check three cases: status 300 still opens the form and finishes, 330 still shows "Completed", and any other status still leaves applicationStatus empty.